The ad bridge and the ad service interface disagree on what the integer passed to getAdData and getDefaultData means. It is called a user identifier type in one place and a shutdown count in another, while the service treats it as an ad type. The names should consistently say ad type, so callers pass the right value.

Today JalnorenAdBridge's getAdData and getDefaultData take a parameter named userIdType, and their Javadoc calls it a user identifier type. Both look up the "JalnorenAd" service and forward the value to getADData or getDefaultData, or return an empty string when no service is registered. The AdWebService interface already declares getADData(int adType), but it declares getDefaultData(int shutDownCount). That leaves three names for one value, and a caller reading the bridge could reasonably pass the wrong thing. This is a rename only. The forwarding and the empty-string fallback stay as they are, and the existing comments about that fallback stay too.

I'll rename the bridge parameters and their Javadoc to adType and change the interface's getDefaultData parameter to adType. The test doubles in AppConfigLoaderTest and BannerAdManagerTest should match the interface. Java parameter names don't affect overriding, so this is for readability, not compilation. Real implementations of AdWebService probably need the same rename, which still needs a look. Behaviour doesn't change, so existing tests should pass unchanged.